The home hero section drops any local movie whose name contains "legend", case-insensitive. That also throws out films whose real title has that word, such as "Legend" or "I Am Legend". Only subtitled ("legendado"/"legendada") copies should be skipped, so those films can show up again.

Right now the hero matching filters local IPTV movies with a case-insensitive check for "legend" in three places. One is the loop that resolves remote titles through encontrarFilmeLocalHero. The other two are inside that function: the direct getMovieByNameLike result and the searchMovies fallback. The intent is to skip subtitled copies, whose names carry "legendado" or "legendada". But "legend" is too short a substring, so any title with the English word, or words like "legendary", gets rejected too. The adult filter and the title-contains check are unrelated and stay as they are.

I'll narrow the substring to "legendad" in all three spots so they stay consistent. That still matches both Portuguese gender forms and drops the false positives. A stricter word-boundary regex is possible, but it seems unnecessary. Tests should check that "Legend" and "Lenda Legendária" pass, while names containing "Legendado" or "LEGENDADA" in any case are still excluded. They should also check that the fallback search accepts a "Legend" title.